The shared settings singleton is reached through a one-letter accessor, Constants.I(). At call sites this reads as noise, and it doesn't say that it hands back the single shared instance. Anyone new to the code has to open the class to find out what "I" means. The accessor should get a conventional, self-describing name, and every caller should use it: the home screen fragment, the list adapter, the device info sender, and the javadoc that refers to it. Behaviour must stay exactly the same, with the same lazily created single object.

Today Constants exposes its singleton through a static method called I(). It creates _instance on the first call and returns that same object on every later call. Callers use it to read deviceInfoTitle and to read or publish deviceInfoArrayList and ipv6. In HomeFragment it shows up in several places: the class javadoc, copyBtnClicked, shareBtnClicked, initDeviceInfo where the adapter is built, the end of deviceInfoInitialize where the list and ipv6 are stored into Constants, and the dialog that shows the title for a position. Outside this file, ListViewAdapter calls it once in getView and DeviceInfoManager calls it once inside its send loop.

There is no functional bug. The issue is naming. "I" is short to the point of being opaque, and a reader of Constants.I().deviceInfoTitle[mPosition] gets no hint that this is a shared, lazily created instance. The class's own doc comment already describes "the single shared instance", so the name getInstance matches what the method does and follows the usual Java singleton convention. I'm renaming rather than adding a second method that delegates to the first, because keeping both would leave two spellings for the same call, and the old one would keep spreading. I'm also not turning the fields into statics or injecting the object. That would change how state is shared, which is a much bigger change than this calls for.

Because this is a pure rename, each call site keeps exactly the same expression apart from the method name. The index relationships stay as they are. copyBtnClicked and shareBtnClicked still index deviceInfoTitle and deviceInfoArrayList with the same mPosition. The adapter still reads the shared list at its own position. HomeFragment still publishes the same list object it appends to, so later appends remain visible through Constants. The null check in the adapter that shows "not found" stays as it is. None of those invariants move. The javadoc in HomeFragment names the accessor, so it has to change too, or it will point at a method that no longer exists.

Every reference to the old name has to go at once, since the old method disappears and any missed caller stops compiling. The three references outside HomeFragment are ListViewAdapter, DeviceInfoManager and the declaration in Constants itself. I still need to search the whole project for any other use of Constants.I(), including tests, other fragments, and any reflective or string-based lookup, which the compiler would not catch.

Tests don't need to cover new behaviour. What's worth checking is that repeated calls to Constants.getInstance() return the same object. A value set through one call, such as ipv6 or deviceInfoArrayList, should be readable through another. A build that compiles cleanly is the main evidence that no call site was missed.